Builds that come from a version 1 (TFS 2005-style) build server do not give a full picture. The build detail has no build agent and no build definition, and its configuration folder path and configuration folder URI stay empty. Any screen or command that shows where a build ran, or which build type and TFSBuild.proj it used, therefore comes up blank for these older builds. A version 1 build should report its build machine as its agent, its build type as its definition, and the location of its build type file, the same way newer builds report theirs.

Right now the version 1 constructor turns the BuildData into a BuildDetail through fromBuildData. It copies requester, last-changed info and similar fields, and it leaves buildAgent and buildDefinition null. getBuildDefinition just returns that field, and getConfigurationFolderPath returns null whenever the field is null. So a version 1 build never has a definition or a folder path. BuildData already carries the team project, the build type name, the build machine and the build type file URI, so the information exists and is just being dropped.

The agent is cheap to make. I can build it at construction time from the machine name. BuildDefinitionImpl already does the same thing inline with setName and setMachineName, so I'll move that into a BuildAgentWrapper constructor that takes the machine name and have both places use it. The definition is different: getting it from the server probably means downloading and parsing TFSBuild.proj. So I'll keep the team project and build type on the instance and resolve the definition lazily in getBuildDefinition, through a new IBuildServer.getBuildDefinition(teamProject, name) overload. The implementations of that overload still need checking. The configuration folder URI can come straight from getBuildTypeFileUri in fromBuildData.

The lazy lookup has knock-on effects. getConfigurationFolderPath has to call getBuildDefinition() rather than read the field, or it stays null. The refresh path that copies the agent and definition from a freshly fetched instance must read current.buildDefinition directly. Otherwise refreshing would trigger a server lookup on the temporary object for no reason. A test should pin down three things: a version 1 build exposes an agent named after its machine; the definition is fetched only once, on first access; and the folder path resolves to the $/project/TeamBuildTypes/name form.